The snapshot-state factory in SnapshotStateStatics, used all over the app and in tests, is only reachable under an opaque one-letter name. Readers can't tell that it creates a mutable snapshot state. It should carry a descriptive name everywhere it is called.

Today SnapshotStateStatics.k builds a SnapshotMutableState holding an initial value. View-models, remembered initial-state lambdas, the text-classifier cache and collectAsState all call it. In the test aDynamicValueReadsItsStateAndEqualsByState, the name k says nothing about what the test sets up: a state that DynamicValueHolder reads through a(null) and compares by identity of state. The same vagueness applies to the neighbouring n methods, which are probably rememberUpdatedState and clip, and those are being renamed alongside.

The behaviour stays the same. This is a rename to mutableStateOf, and every caller has to follow in the same change or the build breaks, including this test, which uses it twice. Adding a named alias next to k would leave two names for one thing, so a straight rename is cleaner. The test should keep pinning the same facts: the holder reflects the state after setValue("b"), two holders over the same state are equal, and a holder over a different state holding "b" is not equal.